The download listener class is called DownloadListener2, a name that says nothing about its role and hints at a DownloadListener1 that does not exist. It should get a descriptive name that reflects what it does: take the download response and pass zip content on to be saved. Readers of DownloadManager and CallbackRunner should understand it without digging.

Right now DownloadManager builds a DownloadListener2 from the calling activity and hands it, through reflection, to the download thread. The comment on the static running flag says that same class clears it on cancel. CallbackRunner also keeps a DownloadListener2 as its callback. The class implements ApiRequest, keeps a context and a cancelled flag, and per the comment in DownloadManager it passes zip content to saveDownloadedContent. The "2" suffix is the only thing that sets it apart, and it tells a reader nothing. I'll rename it to ContentDownloadListener, which matches what it does.

This is a pure rename. The class moves to a file with the new name, and its constructor is renamed. The field and constructor types in CallbackRunner change, as do the local variable and the running comment in DownloadManager. The reflective invoke passes the listener as an ApiRequest argument, so its method signature lookup is unchanged. It is still worth searching for any string-based references to the old class name. The main check is that the project compiles. Behaviour should be identical.